The application object's accessor for the signed-in user has a name that does not say it returns the user model. The login helpers and other callers should all read the user through one clearly named accessor, so the code compiles against it and reads consistently. Behaviour with or without a signed-in user must not change.

Every static helper in LoginManager fetches the cached user with QuaneNixApplication.getInstance().getUser(). That covers isCurrentUser, getUserId, getNickname, getHeadUrl and getRole. When the result is null they return false, 0 or "" instead. The accessor is probably being renamed to getUserModel on the application class. If so, each of these lookups has to move to the new name or the class stops compiling. ChatInfo, ShareHelper2, WZStoreActivity, PropsDialog, ChatSettingDialog, FriendGiftController, ZBQuesPanel, InviteShareImage and BackpackDetialFragment call the same accessor, so they move in step. I could keep getUser as a thin alias, but two names for one value invite drift, so I point every caller at the single accessor instead.

Only the call changes. The null checks and the defaults they return stay exactly as they are. Before finishing I still need to search for any remaining getUser callers.

A test should pin the contract with no user loaded: isCurrentUser is false for any uid, getUserId and getRole return 0, and getNickname and getHeadUrl return "". With a user loaded, each getter should return that model's values, and isCurrentUser should be true only for its id.